The delete-entry dialog listener takes and forwards a location's list position and id in the opposite order from the one the rest of the location code is meant to use. I want it to take the id first and the position second everywhere, so the two easily swapped values cannot be passed the wrong way round.

Right now DeleteEntryDialogListener's constructor takes (activity, position, id). It stores both values as longs and, when option 0 is chosen, calls activity.removeLocation((int) listPosition, (int) listId). Both values are plain numbers, so nothing stops a caller from passing them the wrong way round. I want the listener to follow an id-then-position order. That means the constructor signature, the javadoc @param order, the field order, and the argument order to removeLocation all change together, so the listener reads the same as the code it calls. The log line keeps printing listPosition.

Before relying on this, I need to check removeLocation's parameter order in ActivityLocations. I also need to check every place that constructs this listener. If a caller still passes position before id, this change swaps the two values inside the listener and cancels itself out, which probably hides the problem rather than fixing it. A test should build the listener with distinct id and position values, trigger option 0, and assert that removeLocation gets each value in the slot it expects.